The parental-control rating screen identifies its actions by hard-coded numeric IDs. These IDs only hold while the generated resource IDs stay the same, so any resource change can make the screen show or select the wrong rating. The rating stylists also read leanback's grid view field directly instead of going through the accessor. The screen should reliably map each action to its rating, and the stylists should build against the current leanback API.

Today `ParentRatingGuidedActionsStylist` keys `actionIdToParentRatingMap` on raw longs such as 2131952961L. These are generated resource IDs that shift whenever resources are added or reordered, so a lookup can silently miss or hit the wrong rating. I want to key the map on the string resources that ParentsControlFragment uses as action IDs, converted with `toLong()`. Then the compiler keeps the IDs right. The pairing looks odd: `rating_6` maps to `_0`, `rating_12` to `_6`, and so on. I need to check that each resource matches the literal it replaces, so behaviour does not change. I also need to confirm that the fragment really builds its actions with these exact resource IDs.

`getActionsGridView` sets `windowAlignment` on `mActionsGridView` and returns it directly. That ties the class to leanback's internal field names. `EditProfileGuidedActionsStylist` has the same dependency, plus `mButtonActions`. Going through `super.getActionsGridView()` and `isButtonActions` avoids that. A test should check that each rating action resolves to the expected `ParentControlRating`, including `DISABLED`, and that the grid uses `WINDOW_ALIGN_BOTH_EDGE`.